The answer video view is still imported from the old flipbook exercise video package. It should be used from the shared book study-views video package, so that the older exercise screens and the newer book pages play video through the same single view.

This file imports AnswerVideoView from com.up366.mobile.flipbook.gjsbook.exercise.video, next to VideoHelper and VideoHelperNew from that same package. The view class now lives in com.up366.mobile.book.studyviews.view.video, alongside VideoHelperBase. VideoHelperNew already takes the moved class and registers its VideoHelperBase.IHWVideoCallBack. Once the old class is gone, this import no longer resolves. In this file the fix is a one-line import swap. VideoHelper and VideoHelperNew stay in the old exercise package, so those imports remain as they are.

I could instead keep a thin subclass in the old package to avoid touching callers. That would leave two types for one view, though, and casts like the one in VideoHelper would get confusing. The other activities, fragments and the exercise WebView get the same import change. Layout XML that names the view by its full class name probably needs checking too. A test should check that the exercise screen inflates its video view as the new class and still plays.